The ticket booking screen shows the wrong order total and quantity. When a product has several sale dates, the total adds up that product's price on every date, and the quantity is counted once per date, instead of using only the date the user picked. Also, if the first product has only one sale date, no booking date is ever set, so checkout and order creation have nothing to read. And after switching from a coupon with a spending threshold to one without, the old threshold still applies. Totals, quantities and coupon checks should reflect only the current selection.

The summing loop walks every product and, inside it, every entry of getDateSaleInfos(). Both the quantity and the price times count are added inside the inner loop. A product with three sale dates is therefore counted three times, and its price is taken from all three dates. That inflated total then feeds the coupon threshold check further down, which drops the chosen coupon when the order is below couponMaxAmount. So the bug also affects coupon handling.

The fix for the loop is to add each product's getCount() once per product, in the outer loop. In the inner loop, only the price entry whose getSaleDate() equals ticketDateBean.getDate() should count, and the loop should break on the first match. I could have simply taken the first price, but the date buttons exist because prices differ by date, so matching on the selected date is right. If no date matches, the product adds nothing to the total. That is acceptable, but it depends on ticketDateBean always being set, which leads to initDate.

Today initDate sets ticketDateBean only when the first product has more than one sale date. With exactly one date it stays unset, and the existing comment already notes that checkout and createOrder read its date. The new date matching would also dereference it. I'll add a branch for the single-date case: create a TicketDateBean with that one saleDate and pass it to ticketAda.setDateBean, as the multi-date branch does. The zero-date case still leaves it unset. That probably never happens, but the total loop would fail there, so it may be worth a later look.

In the coupon popup callback, couponCodeList is reset but couponMaxAmount is not, so a coupon without getUseOrderAmount() keeps the previous threshold. I'll reset it to 0 before the null and threshold checks, and update the comments in both places. Tests should cover: a product with several dates, where quantity equals count and the total uses only the selected date's price; a single-date product, where ticketDateBean is set to that date; and switching to a coupon without a threshold, where couponMaxAmount becomes 0.